The network callbacks in the manager classes, including FollowManager, check for a successful HTTP response against a bare literal 200. We want these checks to use a named standard status code, so that success handling reads clearly and matches across all managers.

In FollowManager's onSuccess handler, the code builds the follow list only when statusCode equals the literal 200 and the JSON "code" field is also 200. The same bare 200 check for the transport status repeats across CommendManager, MusicManager, TAblumManager, JsCodeManager, TMusicManager and UserManager. Nothing is broken. The problem is readability and consistency: a magic number hides the fact that we mean HTTP OK. I'll use HttpStatus.SC_OK from org.apache.http, which the code already depends on for Header, so the only extra thing each file needs is an import.

I'm keeping the JSON "code" comparison at 200 as it is. That value is the server's own application-level result field, not an HTTP status, so tying it to an HTTP constant would blur the meaning. Behaviour doesn't change, because SC_OK is 200. Any test only needs to confirm that a 200 response with code 200 still produces a list and that other statuses still leave followList null.